The message list screen does not show a store's return and system messages correctly. Its queries match messages on a pointer built from the wrong model class (a store-goods reference rather than a store), so the store filter points at the wrong kind of object. Each store should see only its own return and system messages.

In MessageListActivity, loadReturnMessage and loadSystemMessage each build a StoreMessage query. Both filter "store" with StoreGoods.withId(storeId), then filter on "type" ("return" or "system") and sort by isRead ascending and createdAt descending. The "store" field on a message is probably a pointer to a Store. A StoreGoods pointer with the same objectId is a different class, so the equality constraint most likely never matches and the lists come back empty. The fix is to build the pointer with Store.withId from the same storeId intent extra. After that, StoreGoods has no other use in this file, so its import goes. The type filters and sort order stay as they are.

The same store scoping is needed in a few places nearby. AddCateGoodsActivity's goods queries gain a store filter, and EditCateActivity passes storeId on to CateDetailActivity. I should check that every screen opening MessageListActivity supplies the storeId extra, since a null id would give a bad pointer. A test should seed messages for two stores and confirm that each tab lists only the current store's return or system messages, unread first.